Tests that wait for HTTP answers or background work give up after 10 s and poll with a fixed sleep. On a loaded machine they fail spuriously. The waits should allow up to 30 s and behave the same way as the other tests' waits, so results stay reliable.

In ApiServer, Calls.waitFor and the static until each loop up to 200 times with a 50 ms sleep, so they allow about 10 s. They then check the condition once more and throw an AssertionError if it still does not hold. Other tests in the project each have their own version of this loop, with different counts and sleeps, and some also idle the main looper between checks. A slow machine can run past 10 s, and the HTTP answers arrive off the main thread. Some of that handling probably has to reach the main looper before the condition can become true, and the current loops never run the looper.

I'm adding one shared helper in UiRun, waitUntil. It checks once, then every 20 ms up to 1500 more times, runs the main looper's due tasks between looks, and returns whether the condition holds. It counts looks instead of reading a clock, because Robolectric may control the clock. Both ApiServer waits then just call it. waitFor still removes and returns the recorded arguments, and still names the calls seen when it fails. The message in until changes to "not done in 30 s" to match the new limit. A test should confirm that a call answered late, after the old 10 s limit, is still picked up.